The scripted app runner can start the app, tap, type, scroll, go back and wait, but it cannot simulate a push notification. That means nothing behind a message from the messaging server can be exercised: the messaging service's handling of a notification with its title, body and data, and what happens when the user taps the notification that results. I want a script to be able to deliver a push with a title, a body and arbitrary data keys, and then open the newest notification so it lands in the running activity. The run should fail loudly if the app isn't wired up to support this.

Today Screen drives the started Activity only through touches, text entry, scrolling, back and settling, all under Robolectric. The app's messaging service is declared in the manifest, but no script step ever reaches it, and neither does the notification it posts. I need two new Screen operations and matching script verbs in StartApp's action dispatch. The verbs are "push", which takes semicolon-separated key=value pairs, and "open notification". The unknown-action error message has to list both, and the usage comment needs updating too.

For delivery, I won't hardcode the service class. I'll resolve it the way the system does: query intent services for the "com.google.firebase.MESSAGING_EVENT" action, restricted to our package. If none is found, that's an error saying the manifest declares no messaging service. I'll build the service with Robolectric.buildService, create it, and call onMessageReceived directly. That skips Firebase's intent-parsing path, but it is the callback the app actually overrides. To make the RemoteMessage look like a notification message, I'll build it from data: "gcm.n.e" set to "1", with title and body mapped to "gcm.n.title" and "gcm.n.body". Every other key passes through as plain data, so getNotification() on the app side should probably return the title and body. Afterwards I'll call idle(16) so the posted work settles.

For opening, I'll take the last entry of the shadow NotificationManager's allNotifications. I'll read the saved intent from the shadow PendingIntent and deliver it with Instrumentation.callActivityOnNewIntent to the current activity. That delivery is only honest if the intent targets this activity class and carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise a real tap would start a new instance, so I'll fail with a message naming the intent rather than pretend. No notifications at all is also an error. Again, I'll call idle(16) afterwards.

Edge cases: a push step with only data keys still gets the "gcm.n.e" marker, and in that case the app probably sees a notification with no title. A step like "open settings" should error with a hint. A test should pin down a few things. A pushed title and body should appear in a posted notification. Opening it should reach the existing activity through onNewIntent. A notification intent without the single-top flag, or aimed at another class, should make the run fail.